In BakeControlActivity, the intent extra that carries a push notification payload is held in a local variable with the meaningless name `obj`. This makes the push-handling path harder to read. The wanted outcome is a descriptive name and no change in behaviour. Similar vague locals elsewhere should get the same treatment.

When showType is 10, the activity reads the "ObjectData" string extra into a local named `obj`. It checks that the string is not empty and parses it into a PushBean with StringUtils.fromJson. The name `obj` hides that this is the raw JSON of a push, and it sits right next to the parsed `push`. I'm renaming it to `pushJson` so the pair reads as raw text and parsed bean. I chose that over something broad like `extra`, because the name should say what the string holds, not where it comes from.

This is a pure rename. The emptiness check, the null check on `push`, the getModuleNo condition and the title extraction stay exactly as they are. The same kind of cleanup fits other vague locals: `str` in the binding and upload code, `id2` in the scan matching, `obj` in the delete listener. No test should change. The existing behaviour around parsing a push extra, including an empty or missing extra, should still hold.